The fighter's state is hard to follow because many of its fields, methods and tables have names that don't match what they hold. The count of rounds won is called a bonus. The counter of throw presses during a charge is called a flash timer. The combo window is called a shoot timer. A world position is called a screen position. Damage lookups are called state values. Hit-frame indices are called widths. The battle logic reads wrongly because of this, and the comments keep having to correct the names. The names should say what the values mean, and gameplay must stay exactly as it is.

The battle loop mostly touches fighter state directly, and the names it uses work against the reader. `bonus` is what `finishMatch` compares between fighters, what ends the match once it is above 1, and what the round-win icons loop over, so it is the number of rounds won. `flashTimer` goes up once per throw press while the player is in state 11 with at least 160 rage. The super fires when fire comes with that counter at exactly 1, so it is a charge count, not a timer. `shootTimer` is set to zero on every miss in `tryAttack`, and the AI checks it to keep chaining state 4, so it is a combo window. `screenX` is a world coordinate: `updateCamera` takes 30 from it and adds the shake to get `cameraX`, and the spacing clamp compares fighters by it.

Method and table names have the same problem. `isKnockedOut` is the check that makes effects and attacks skip a target, so it is really an invulnerability test. `getStateValue`, `getCurrentValue` and the `stateValues` table give damage. `widthA` and `widthB` are compared with `frame` to decide when the super or special spawns its effect, so they hold hit-frame indices, not widths. The same goes for `getStateSize` and `boxLeft`/`boxTop`, which give the active hit frame and its hit point. `isSpecialKind` and `isArmored` are the AI's reasons to fire the super or the special even when `tryHit` predicts a miss, which reads as having a ranged move. `shownScore` is the banked score at round start that `declareWinner` falls back to, so `roundStartScore` fits it.

I'm choosing a straight rename over adding more comments because the comments already explain these meanings, and having to read them against the name is the problem itself. Changing types or grouping fields into new structures would also touch behaviour and widen the change for no gain. Every rename has to be exact: same comparisons, same constants, same order of calls. Nothing in the game logic should move. The existing comments that name the old identifiers, such as the charge note and the `declareWinner` javadoc, get updated to the new names so they keep matching.

The declarations and method bodies in the fighter class have to change along with this class. That covers the fields, the constructor, the round reset, the damage and hit-frame tables, and the predicate methods. The public tables `superHitFrame` and `specialHitFrame` are read from here by class name, so both sides have to agree. Tests read public fields directly, so the fighter tests (combo loop, position after a hit) and the fight test (charge count reaching 1, win counts of 2 and 0) need the same renames.

One edge I want to check is string-based access. The test helper reads at least one field by its name as a string, so any lookup of a renamed field by a literal string would compile fine and fail only at run time. I'll search for the old names in quotes as well as in code. I'll also check that no other class reads `screenX`, `bonus` or the old method names before I call the rename complete.

For tests, nothing new needs to be asserted, since behaviour is meant to be identical. What matters is that the existing cases still pin it down under the new names. The combo chain should restart after 6 and the combo window should run down to zero. A hit should leave the fighter in state 7 and the position should shift by 10 only on the fourth update. The super should be triggered by a charge count of exactly 1. The idle player should lose both rounds, giving 2 wins against 0, with the score carried into `Midlet.score`.